The weather response models carry fields that nothing reads: current humidity, wind speed, the unit on value pairs, and the daily day/night weather codes in the forecast. They make the data model look richer than what the app uses. The models should hold only the data actually consumed.

Today CurrentModel holds temperature, weather, wind and humidity. WindModel holds direction and speed. ValueModel holds a unit and a value. In these classes only getTemperature, getDirection and getValue appear as getters, and I see none for humidity, speed or unit. So those fields are probably only deserialization targets that nothing reads. I'll drop them and narrow the doc comments to match, noting the unit (℃) inline instead of as a field. The forecast's WeatherModel value list and its "day/night weather code" wording go the same way.

I'm removing the fields rather than keeping them as dormant placeholders because a JSON mapper should simply skip unknown keys. I still need to confirm the parser isn't configured to fail on unknown properties. I also need to grep for any reflective or direct use of the removed fields. A test should parse a full sample response and check that temperature, weather code and wind direction still come through.